Activity request codes such as 9001 and 9018 are hard-coded as bare numbers across the task, plan and budget screens. Each caller and its onActivityResult check must agree on the same literal, so a typo or a clash fails silently. These codes should be named and shared from one place.

In TaskAdapter, tapping a task launches the edit screen with startActivityForResult and the literal 9001. The adapter does not handle the result itself. The hosting activity's onActivityResult probably compares against 9001 to reload the list, so the number has to match across files by convention alone. The same 9001 appears in PlanDetailActivity, AuditManagerMonthTaskActivity and CreateMonthReportActivity. BudgetAdjustmentActivity uses 9018 for the account picker.

I'll use the shared com.taldarex.wuye.config.Constants class, import it here, and pass Constants.ACTIVITY_RESULT_REFRESH in place of 9001. A per-file private constant would still let screens drift apart. The value must stay equal to the literal while any caller or onActivityResult check still uses the bare number. So I still need to check that the activity hosting this adapter compares against the constant or the same value, and that no other code uses 9001 for something unrelated. A test should confirm that returning RESULT_OK from the edit screen opened through the adapter still refreshes the list.